The calendar item detail screen no longer builds against the current data layer. Its helper functions, kept outside the view model class, need to reach the view model's repositories, current user id, item id and view-tracking flag, but those are private. The membership repository it depends on has been replaced by a composite one that looks memberships up by organization, and the repositories now stop listening rather than clear. The screen should compile again and keep its behaviour: same rows, same edit permissions, the detail view logged once, and repositories released when the view model goes away.

Right now CalendarItemDetailViewModel takes thirteen dependencies and keeps every one of them private, along with its loading, header, event and action LiveData, the listItems LiveData, currentCalendarItem and the forceRefresh flag. The row-building logic lives in companion-style code that calls through a viewModel reference, and the top-level helpers elsewhere read things like viewModel.jobRepository, viewModel.locationRepository, viewModel.organizationMembershipRepository, viewModel.weekDefinitionsSummaryRepository, viewModel.calendarItemId and viewModel.forceRefresh. With private visibility none of that resolves, which is the main reason the screen does not build.

The simplest fix is to widen those members to internal. I could add a getter per field instead, but there are over a dozen, the helpers are module-local, and internal keeps them out of other modules while letting the helpers read and set forceRefresh directly. trackViewEvent needs to write that flag, so it has to be a var with at least internal visibility anyway. Once currentUserId is readable, the calls to viewModel.getCurrentUserId() in the list builder, the membership summary, the edit-flags block and the request call-to-action can just use viewModel.currentUserId. I need to check whether an explicit getCurrentUserId function still exists on the class, because it would probably clash on the JVM with the getter the internal property now generates.

The membership dependency moves from MembershipRepository to CompositeMembershipRepository, both in the constructor and in getOrganizationMembershipRepository's return type. The helper that feeds organizationMembershipsObservable now asks it for observeByOrganizationId(orgId), and the result is still indexed with indexById, so the lookup used while building assigned-member rows should behave as before. The factory or DI code that constructs this view model also has to hand in the composite repository; that still needs a look.

In onCleared, each of the eight repositories currently has clear() called on it. The data layer now exposes stopListening() for the same teardown, so I switch all eight calls and reword the comment to match. Probably stopListening detaches listeners without the broader reset clear implied, but I should confirm with the repository implementations that nothing relied on cached data being dropped when the screen closes. The set of repositories torn down stays the same eight.

Alongside this, the helper file moves from toFlowableOn to toObservableOn, since the combineLatest chains are Observable-based; it uses getJobLive for jobs, calls observeWeekId and trackClientEvent as extensions, and types the event-properties map explicitly. The fragment's dialog-result branch follows the renamed RecurringUpdateDialog.Result. None of that changes this class's logic, but the class has to compile together with it.

For tests, I want to pin down that onCleared calls stopListening exactly once on each of the eight repositories, that canEditCalendarItem and observeShiftPermissions receive the constructor's currentUserId, that the ownership check compares createdById against that same id, and that the view event is tracked only on the first call because forceRefresh is set before tracking. A test that getListItems returns the same LiveData instance on repeated calls guards the build-once comment, and a membership test should confirm assigned-member rows still resolve through the composite repository's organization lookup.